The block entity classes break the project's code style in ways a style check flags and that slow reviewers down. The slot index constants are packed onto one declaration line. Single-statement ifs in the data accessor's set method have no braces. A method note is written as a line comment rather than doc comment. The speed-upgrade lookup is a four-level nested ternary that is hard to read and extend. I want the Harvester, Crop Growth and Tool Repair block entities brought in line with the usual style, with gameplay unchanged: the same slot numbers and the same processing times for each speed upgrade tier.

Today the Harvester block entity declares STAFF_SLOT, OUTPUT_SLOT_1, OUTPUT_SLOT_9 and UPGRADE_SLOT in a single comma-separated static declaration. Its container data set method writes progress or max_Progress through a one-line if/else without braces. The note above getItemHandler, which explains that a null side gives every slot, the bottom the outputs and other sides the staff slot, is a plain line comment. setUpGrades picks max_Progress with a nested ternary: 66, 40, 16 or 8 for speed upgrades 1 to 4, otherwise 100. None of this is wrong. It just reads poorly and doesn't match the braced, one-declaration-per-line style.

For the constants I give each its own declaration and keep the values 0, 1, 9 and 10. I don't change their modifiers, even though they are mutable public statics, because that would be a separate decision. The set method gets full braces with the same index-0 test. The getItemHandler note becomes a Javadoc block so it appears on the method.

For setUpGrades I assign the default of 100 first and then test each upgrade with its own if. A switch doesn't fit well because the checks are `is` calls against registry items, not constant values. An if/else-if chain would also work, but separate ifs are flatter. The one semantic difference is that the ternary takes the first match while separate ifs take the last. The upgrade slot holds a single ItemResource that can be only one item, so at most one condition holds and the result is the same.

The same cleanup applies to Crop_Growth_Block_Entity, with defaults of 200 and 140/80/40/20 and the split slot constants and braced isValid checks, and to Tool_Repair_Block_Entity, with 20 and 14/8/4/2. A test should pin down that, for each block entity, an empty upgrade slot and each of the four speed upgrades give exactly the max_Progress values above. It should also check that the container data still maps index 0 to progress and any other index to max_Progress.